When a player loses a round in a multiplayer game room, the private loss message is supposed to say which block they failed to find. Today it shows "Lost" in place of the block name. The message should name the block the player was actually assigned, so losers know what they missed.

In GameRooms, registerLosers walks blockMap and overwrites every entry that isn't "Done" with "Lost". Later, kickLosers builds PlayerLostPrivateMssg by replacing <BLOCK> with plr.getValue(). By then that value is no longer the block but the loser marker, so the text comes out wrong. The "Lost" value probably matters as a status elsewhere in the room logic. I'd rather not change that meaning, so I won't stop overwriting it. Instead I'll save the original block in a separate map, lostBlockMap, keyed by player, just before the value becomes "Lost". kickLosers will then read the name from there. The field is a HashMap on the room, like blockMap. Whether it needs clearing between rounds still needs a look. A player who loses again is simply overwritten.

GameSolo has the same kind of bug in its loss message: <BLOCK> is never replaced. Its snow check also reassigns block to "snowy=true", which leaks into the found message. A separate wantedData variable for the match keeps block intact. A test should check that the snow win message names SNOW, not snowy=true, and ideally that a room loser's message names their block.